The saved-state constructor parameter of MyDqViewModel and several sibling view models is typed as the opaque l8.s0_2. Readers cannot tell it is the view model's saved state, so it should be declared as the standard AndroidX SavedStateHandle and wire up consistently across the dependency graph.

Today MyDqViewModel takes `savedStateHandle: s0_2`, imported from `l8`. DeliveryFeeDisclaimerViewModel spells the same parameter as `l8.s0_2`. In DependencyFactory the `appContext` property, the `savedState` getter and the companion `savedStateOf` all carry that type too, and the doc comment there calls it the handle the component was built with. The meaning is therefore saved state, but the type name gives no hint of it, and the vague name `appContext` makes it worse. I retype all of these as androidx.lifecycle.SavedStateHandle. Wrapping or aliasing `s0_2` would only hide the unclear type one layer deeper.

The fix only works if the whole chain moves together. Every constructor that receives the value and every provider that supplies it has to agree, or the graph stops compiling. Other view models and factories probably still take `s0_2` and need the same edit. I also need to check whether `v0_2` in `l8` still has users. There is no runtime behaviour change, so compiling is the main test. A useful unit test would build a DependencyFactory with a real SavedStateHandle and assert that `savedState` returns that same instance.